The room-found list fragment does not compile against the current code. It imports RoomFoundViewModel from the wrong package, passes an Int divider size where a Float is expected, and calls a view-model method that no longer exists. The fragment should build again and keep loading rooms into its two-column grid.

The fragment has three compile errors that all come from the code around it having changed. It imports RoomFoundViewModel from the `unnamed` package, but the class it is parameterised on probably now resolves from the fragment's own package, so the explicit import is stale or ambiguous and should go. Next, addGridDivider is called with the result of getDimensionPixelSize, which is an Int. The extension's first parameter probably expects a Float now, and converting with toFloat() keeps the same 5dp pixel value. Finally, getListData calls viewModel.fetchRooms(roomType, rmId), and the view model exposes this operation as loadRoomPage with the same two arguments.

I am keeping these fixes small rather than changing the divider helper or adding an alias for the old method name, because the fragment is the caller that is out of step. I still need to check whether loadRoomPage handles refresh and paging the way fetchRooms did, since isRefresh and isForceRefresh are still not passed through. A test should confirm the grid keeps its two columns and 5dp spacing, and that a refresh calls loadRoomPage with the fragment's roomType and rmId.